Tests for the article edit screen, and for several other fragments, dialogs and a view model, cannot reach the state and behaviour they need to check. The view model, navigation args, article id, selected banner file, result launcher, category chip adapter and the validate-and-submit step of ArticleEditFragment are all private. So a test can neither drive the form submission directly nor inspect or substitute what the fragment holds. We want these members reachable from test code, so the edit flow and its siblings can be covered without going through the full UI each time.

Today ArticleEditFragment keeps its members private. That covers viewModel and navArgs, the articleId and bannerFile state, the activityLauncher, the selectedCategoryAdapter and validateAndSubmit. Short of reflection, the only way to exercise them is to click through the real screen. validateAndSubmit is the interesting one. When inputFieldHelper.validate(false) is true it shows the form error dialog and saves nothing; otherwise it goes on to save. A test wants to call it with publish true or false and observe which branch runs. The same need runs through the sibling article fragments, the settings, account, QR and tax fragments, the edit-profile dialogs and fragments, and EditProfileInfoViewModel with its loadLicenseProfile and doctorRepository. So I'm opening those members in the same pass.

I'm dropping the private modifier rather than reaching in with reflection or routing every check through the UI. Several of these classes already expose plain public members, such as binding and retryAction, so plain public matches what is there. Members a test doesn't need, such as binding, loadingDialog and the dropdown adapters, stay private in this fragment.

Widening visibility changes no behaviour. binding still throws before onViewCreated, and a lateinit adapter still throws if read too early. activityLauncher stays a property initializer, so it is still registered at construction. A test should pin down a few things. validateAndSubmit must show the error dialog and not save when validation reports a problem. A launcher result carrying a uri must set bannerFile from its path. Any other article-edit tests need to avoid touching binding or the adapters before the view is created.